The view binding classes, including the one for the nearby search screen, look up their child views through an id holder called R.ViewIds. That holder does not match what the Android resource compiler generates, which is the standard R.id class. Some bindings also use their own helpers or imports in place of the androidx view binding library. The bindings should refer to view IDs the standard way, so they compile against the generated R class. Their behaviour should stay as it is: lookups stop at the first missing view, and the thrown error names that view's ID.

In NearbySearchBinding the bind method sets id before each lookup and calls ViewBindings.findChildViewById(rootView, id). It then breaks out of the labelled missingId block when a result is null, so the error path below knows which view failed. The root ConstraintLayout is a cast of rootView, and the included progress bar is first found as a plain View and then passed to ProgressBarBinding.bind. Every id comes from R.ViewIds: cancel_search, content, filter_active_indicator, filter_button, location_indication, nearby_card_input, nearby_header, nearby_maplist_toggle, recommendation_progress, search_input_container and search_suggestions_edit_text. Nothing the build generates matches R.ViewIds, so the fix is to point each of these at R.id.

I could add a shim class called ViewIds that forwards to R.id. I won't, because it adds a layer that has to be kept in sync with the layouts and hides the standard pattern. The same problem shows up in the other bindings: ErrorItemBinding, FriendRequestItemBinding, FriendSuggestionsHeaderBinding, FragmentHostBinding and ResultsListBinding. It also appears in FilterHeaderItemBinding, which uses a custom ViewFinder.findView. ConsentBinding imports R.ViewIds directly and also imports a ViewBindings that is not from androidx. In those last two files I switch the imports to androidx.viewbinding.ViewBindings and use R.id throughout. In this file the ids are the only thing that changes, and the control flow stays exactly as it is.

There are a few edge cases. The order of assignments to id has to stay the same, because the exception message depends on which id was set last. The root cast and the nested ProgressBarBinding.bind call do not touch id. That matters because a failure inside the nested bind is reported from that call and not from this error path. Every R.id name has to exist in the layout, including camelCase names in other files like errorMessageTextView and appbarLayout. A typo there only shows up when the code is compiled.

Other bindings that are not open here probably use R.ViewIds as well, and I still need to search for any remaining references to it and to ViewFinder. A test should inflate the nearby search layout and check that bind returns non-null fields. It should also remove or rename one child, for example filter_button, and check that the thrown NullPointerException names that view's resource entry. That confirms both the new ids and the early stop at the first missing view.